The challenge part item still loads its thumbnail through the old image-loading binding helper, while other bindings have moved to a single shared one. It should use the same loader, so thumbnails behave like the rest of the app and the old helper can be retired.

Today ChallengePartItemBinding passes partImage to BindingAdapters.loadImage, with nulls for the placeholder, progress, originalSize and grayscale arguments. RemoteImageTitleBinding and RobotItemBinding2 are moving to the core.binding image loader, so this binding is probably one of the last callers of the views.binding version. I keep the six-argument form (view, url, placeholder, progress, originalSize, grayscale) rather than the five-argument overload. The argument order lines up, and the five-argument form only forwards to it anyway.

With every option null, the shared loader clears any colour filter, applies no size override, sets no progress listener and loads the URL into thumbnail. The comment notes that a null part still reaches the adapter, so partImage can be null. Whether Glide and the old helper treat that the same way still needs a look. A test should bind an item with and without a part. It should check that the thumbnail loads, that a greyed, recycled view loses its filter, and that nothing throws.